The account manager screen loads each account's avatar (the current account and the other logged-in accounts) through a Glide request option named `n()`, whose meaning is unclear. Avatars should reliably appear as circles there, matching how avatars are shown across the rest of the app.

In AccountManagerFragment, the current account's head image and each additional account item's `current_head_image` are loaded with Glide using `new RequestOptions().n()`. The name says nothing about what transformation it applies, so a reader cannot tell the intended rendering. Because these are profile head images, the intent is almost certainly a circular crop. Other screens use the same call, for example the game board score list avatars and the PK status initiator and invitee heads. I'm switching them all to Glide's standard `circleCrop()` so the intent is explicit and the call no longer depends on an unclear option.

I'm keeping the `RequestOptions` wrapper in this fragment and changing only the option inside it. The load target, the URL source and the text bindings stay as they are. Both places in the loop and the first-account header need the same edit, and any remaining `.n()` callers elsewhere probably still need a look. A check should confirm that every avatar in the account list renders circular, both the first entry and the later inflated items, including when `headUrl` is empty or fails to load.